The contact/description dialog code in MainMenuActivity is slightly confusing to read. The close button is held in a variable called btnExit even though it is bound to the btnClose view, and the description is copied into a pointless htmlContent local before rendering. The names should match what they refer to, with no change in behaviour, so the dialog is easier to maintain.

In this dialog setup I look up the close button by the id R.id.btnClose but keep it in a local named btnExit. Its click listener sets isDialogShown to false and dismisses the dialog. Someone reading the listener could reasonably think it exits something, not that it closes the dialog. The description also gets copied into htmlContent, under a "HTML content" comment, and that copy is only used once, as the first argument to Html.fromHtml. It adds a name without adding meaning.

I'm renaming the local to btnClose so it matches the view id, and passing description straight into Html.fromHtml with the same FROM_HTML_MODE_COMPACT flag and the same GlideImageGetter callback. I could rename the layout id to btnExit instead, but that would mean editing the layout XML for no gain. This is a rename and inline only, so the dialog should behave exactly as before. No new test is needed. A quick manual check should confirm the description still renders with images and the close button still dismisses the dialog and resets isDialogShown.